FixtureCardComposable and its sibling restart blocks in the markets components hand-build the Compose calling convention: they take a raw composer and changed-flag words, patch bits, and forward them. This is fragile and hard to read. Make them plain composable lambdas that just re-invoke their target with the captured arguments.

Right now FixtureCardComposable implements Function2 over a nullable Composer and an Int. It ignores the incoming `$changed` and calls FixtureCard with the seven captured values, then the composer, then ComposerUtils.updateChangedFlags(changedFlags or 0b0001) and changedFlags2. That places bookkeeping arguments by hand and depends on FixtureCard's exact generated parameter order. EventListGroupHeaderView already shows how easily that goes wrong, since it puts its flag words before the composer. I'd rather let the compiler own this.

So the class becomes a @Composable () -> Unit. invoke is marked @Composable and calls FixtureCard with only modifier, fixture, oddsFormat, item, status, isLive and onClick. The changedFlags fields and the ComposerUtils import go away. Any code that builds this class probably passes those two ints, so each call site needs a look. The sibling classes get the same treatment, and some field types change to Color or ColumnScope. A test should confirm that invoking the block recomposes FixtureCard with the same captured arguments.